The market find screen's scroll-to-show/hide header logic is hard to follow. Its fields use vague names. Two animators are called animator and animator2, so you cannot tell which one moves the header and which one moves the list. The touch slop value is stored as minInstance, which reads like a typo and hides what the number is. Please rename these so the header show/hide code explains itself. Behaviour must not change: same thresholds, same animation targets and durations. This is part of a wider naming cleanup in the market screens.

Right now the activity keeps two ObjectAnimator fields, animator and animator2, and an int minInstance. At creation minInstance gets ViewConfiguration.get(this).getScaledTouchSlop(). In the ACTION_UP branch of the touch handler, if the finger has moved down by more than that slop (mCurrentY - mFirstY > minInstance) and the header is not shown, it calls startAnim and startPrlAnim with ANIMATION_START. startAnim cancels animator if it is running. It then builds a translationY animation on mMarketFindLlHeader, from the current translation to either 0 or -mCommonRlHeaderHeight, and runs it for 200 ms. startPrlAnim does the same with animator2 on mMarketFindLlPullRefresh, targeting mMarketFindLlHeaderHeight or mMarketFindLlHeaderHeight - mCommonRlHeaderHeight.

The problem is only naming. "animator2" says nothing about what it animates, and you have to read startPrlAnim to learn it drives the pull-refresh list. "minInstance" looks like a garbled "minDistance", and the comment in onCreate has to explain that it is the touch slop in pixels. The other fields all use the m prefix (mCurrentY, mFirstY, mShow), and these three break that pattern.

I'll rename animator to mHeaderAnimator, animator2 to mListAnimator, and minInstance to mTouchSlop. I could rename the methods too, for example startPrlAnim to something about the list. But they are private helpers called as a pair from the touch handler, and their names at least hint at their targets, so I'll keep this to the fields. I won't merge the two animators into an AnimatorSet either. That would change how cancelling works: today each one is cancelled on its own and restarts from its view's current translationY. Pure renames keep the risk at zero. The existing comments about starting from the current translationY and about the 48px/42px example still hold word for word.

Every use is inside this class. That means the declarations, the assignment in onCreate, the comparison in ACTION_UP, and the cancel/create/setDuration/start sequences in both animation methods. They are private fields, so nothing outside should break. I still want to grep the project for minInstance or animator2, in case a similar block was copied into another activity that should get the same treatment. In this class none of them are @BindView fields, so no generated binding class needs touching. That differs from the progress-bar rename in MarketMasterDetailActivity, where the ViewBinding file has to follow the field.

For edge cases, nothing changes. The strict > comparison against the slop stays, so a drag of exactly the slop still does not count as a show request. The null-and-isRunning guard before cancel stays, so the first call with no animator yet still works. The 200 ms duration is untouched.

Since the change is pure renaming, compiling is the main check. If I add a test, it should pin down the current behaviour so a later refactor can't change it without anyone noticing. A downward drag just above the touch slop shows the header: header translationY ends at 0 and list translationY ends at mMarketFindLlHeaderHeight. A drag at or below the slop hides the header instead. Hiding ends with the header at -mCommonRlHeaderHeight and the list at mMarketFindLlHeaderHeight - mCommonRlHeaderHeight. Reversing mid-animation should also continue from the current translation rather than jump.